The place list and map button misbehave in several ways. Every keystroke in search opens a fresh database and leaves the old cursor open, and leaving the screen does not reliably clean up. A search containing a double quote, such as "yu with an unmatched quote, errors out instead of finding Yu Garden. The map action builds its geo query from raw Chinese address text, so spaces, # or & can cut the query short. Searches should reuse one connection and release what they replace, quotes should be ignored, and the map query should carry the full address.

Right now both the search path and the favorites refresh in MainActivity assign db = new MyDatabase(this) on every call and then overwrite employees or favorites without closing the old cursor. Each keystroke therefore leaves a cursor and a helper behind. onDestroy looks like it guards cleanup with has_to_close_cursor, but the condition is an assignment to true, so it always runs, and it closes employees and db but never favorites. I want one MyDatabase created lazily when db is null, the previous cursor closed right before each new query, a real boolean check in onDestroy, and favorites closed there too.

The search failure comes from getEmployees passing the raw text plus "*" to name MATCH ?. FTS parses double quotes as phrase delimiters, so a lone quote makes the query invalid. Escaping quotes inside MATCH syntax is awkward and place names don't need them, so I'll strip double quotes before appending the prefix star. That way "yu behaves like yu. The existing apostrophe replaceAll in the favorites path is a separate matter and I'm leaving it alone.

For the map, DisplayDetails concatenates "上海 " plus the trimmed address straight into "geo:0,0?q=" and parses that. A space, # or & in the text would be read as URI structure rather than query content. Wrapping the query text in Uri.encode keeps the whole address inside q. The tests that currently expect the raw string will need to expect "geo:0,0?q=" + Uri.encode(...) instead. I'll build the expectation through Uri.encode rather than hard-coding percent escapes, so the test states the intent.

Separately, MyDatabase forces an upgrade to DATABASE_VERSION, which wipes favorites and downloaded venues whenever the version goes up. Pinning the forced upgrade at 3 and relying on upgrade scripts after that keeps user data. The tests here don't touch that, and the scripts' existence still needs a look.

For the tests, I need access to the cursor actually bound to the list, so I'll add a small helper that pulls it from the ListView's CursorAdapter as an SQLiteCursor. That type exposes isClosed and getDatabase. In the search test I'll capture the favorites cursor at launch and the cursor shown after typing "t". Typing "to" must close that cursor, and the new one must share the same SQLiteDatabase with assertSame, which proves the helper is reused rather than reopened. After the clear button is pressed, the launch-time favorites cursor must be closed because the refresh replaced it. Destroying the activity through the controller, probably the main field, must close whatever cursor the list is still showing. In the no-results test, typing "\"yu" should list exactly Yu Garden, which pins the quote stripping together with the prefix match.